The player modal's popup buttons, "Signaler un problème" and "Donner votre avis", each hook up their own ad-hoc click handler. Screens elsewhere are moving to one shared dispatcher of click kinds. These two buttons should go through that same mechanism. Tapping them must still invoke the report and feedback actions, and the synthetic-voice report button must still open its link.

In AudioPlayerObserver, the details view's primary button gets an underlined "Signaler un problème" label, and its listener is a lambda that calls reportClickListener(). The secondary button gets "Donner votre avis", and its lambda calls feedbackClickListener(). Other screens are being consolidated. The loading screen's listener becomes a typealias of ViewClickDispatcher with its retry button as kind 8, and the card sheet uses a ClickDispatcher. So I'm routing these two buttons through ViewClickDispatcher too, as kinds 14 and 15. I pass the existing function values straight in rather than wrapping them.

That requires ViewClickDispatcher to have a constructor that takes a kind and a () -> Unit action, and to run that action for kinds 14 and 15. The new PopupAction alias documents that shape, but the dispatcher itself still needs a look to confirm the constructor and those branches. The text, the underline span and the updateButtons() calls stay as they are. A test should tap the report button on a track whose disclaimer has a reportLink and check that the browser is asked to open that link.